The request parameter handling in HttpUtils uses raw Map, Iterator and Map.Entry types throughout. The code works, but it depends on unchecked casts to String and a suppressed warning. A caller can pass a map holding non-String keys or values, and the mistake only shows up at runtime as a ClassCastException. The parameter paths should state that they accept String-to-String maps, so the compiler catches such misuse and the warnings go away. Encoding and query-building behaviour must stay exactly as it is today. That includes how null keys, null values and separators are handled.

Right now buildQuery takes a raw Map. It walks entrySet with a raw Iterator and casts each entry to Map.Entry, then casts the key and value to String. Entries with a null key are skipped, and a null value is encoded as an empty string. encodeParams passes straight through to buildQuery and carries @SuppressWarnings for rawtypes and unchecked. HttpRequest keeps a raw params field, initialised to a raw LinkedHashMap. Its addParams loops over a raw entry set and casts keys and values to String before calling addParam. The doc comment already says keys and values must be Strings, but nothing enforces that.

The fix is to parameterise everything as Map<String, String>: the field, the diamond LinkedHashMap, addParams, encodeParams, buildQuery, and the iterator and entry variables. Once the types carry the constraint, the casts and the suppression annotation can go. I could have written Map<String, ?> and kept converting values, but the comment already requires Strings and addParam takes String arguments, so String-to-String is the honest contract. I am deliberately keeping the odd addParams for-loop, which does its put in the update clause, and the separator logic. This is a typing change, not a behaviour change. The loop's comment and the trailing "&" that appears when the last key is null both stay as they are.

Callers are the main follow-up. Anything that hands a raw Map into addParams still compiles, but with an unchecked warning. DeviceInfoStore.getParams currently returns a raw Map, so I am changing it to return Map<String, String> and to build a LinkedHashMap<>. Its values come from getValue and app.getLoginToken(), which probably already return String, but that needs checking. Any other caller of addParams or getParams should be looked over for raw usage.

Null handling is unchanged, because generics do not exclude nulls: a null key is still skipped and a null value still becomes empty. A test should pin down the exact query string for an ordered map containing a normal pair, a null value, and a null key in the last position. It should also confirm that addParams copies every entry in iteration order.